Every call to getBitmapFromURL leaves its input stream and HTTP connection open, whether the download works or fails. If bitmaps are fetched repeatedly, sockets and file descriptors can pile up. Each call should release its network resources once the bitmap is decoded or an error occurs.

Right now getBitmapFromURL opens an HttpURLConnection, connects, reads the InputStream into BitmapFactory.decodeStream, and returns the bitmap. An IOException is logged and null comes back. Nothing ever closes the stream or calls disconnect on the connection, so every fetch leaves resources open. The connection is also declared inside the try, which means a cleanup block after it has no way to reach it.

I'll move the connection declaration out of the try so it can be disconnected in a finally, guarded against null when openConnection or new URL throws first. The stream gets its own inner try/finally around decodeStream so it closes even if decoding fails. Try-with-resources would be cleaner, but it probably depends on the app's minimum API level, and HttpURLConnection isn't Closeable anyway. A test should check that disconnect runs on both the success path and the IOException path, and that null is still returned on failure.